The shared test helper in EventActivityTest that seeds the event table is named `events()`. That name reads like a getter and clashes with the `EventActivity events` locals in the same tests. It should be named for what it does, so tests that call it are easier to read. Behaviour must stay the same.

In EventActivityTest, the static helper `events()` writes three rows through `DynamoServer.putItem`: two for DEV00001 and one for another device. Several tests call it before declaring a local `EventActivity events`. So the same word means both "seed the table" and "the activity under test", and a reader has to stop and work out which one is meant. A verb name fixes that. `putEvents` matches the `DynamoServer.putItem` calls it wraps. Renaming the locals instead would touch many more lines and leave a noun-named method that has side effects.

The method is public static and EventDetailActivityTest calls it too, so that call site changes along with the three call sites inside EventActivityTest. I should search the rest of the test sources for other callers. The body and its doc comment stay as they are. No new test is needed, because the existing tests that use the helper pinning the same behaviour is enough, as long as they still compile.